Several activities that handle course and live-start dates, including CreateCourseEndTimeActivity and StartTimeLiveActivity, parse dates with the android.icu SimpleDateFormat. That class only exists from API 24, so this date handling is tied to Android N and newer. The date parsing should instead use a class that is available on every API level the app runs on.

Today getCurrentTime in CreateCourseEndTimeActivity parses the day text with DateUtil.FORMAT_SHORT through android.icu.text.SimpleDateFormat. Flag 1 goes to DateUtil.getBteforeDay, flag 2 goes to DateUtil.getAfter, and it returns null on a ParseException or any other flag. The icu class is the stated reason for the API N requirement, and the Javadoc says so. java.text.SimpleDateFormat has the same constructor and parse/format calls that this code needs, and the file already imports java.text.ParseException, so switching the import should be enough. I prefer that to moving everything to joda DateTime, which is imported but would mean rewriting the logic.

The same import swap is needed in StartTimeLiveActivity and in the other activity that imports the icu class. The comments that blame icu for the API requirement should go. I am leaving the @RequiresApi annotations for now. They may have other causes, which still need a look, so they can be removed later. A test should check that flags 1 and 2 return the same strings as before, that malformed input returns null, and that any other flag returns null.